The FSV group encoders turn string fields into bytes using the JVM's default charset. So the bytes they produce depend on the machine's locale. On a UTF-8 platform, an accented character can become two bytes, and the output no longer matches the length prefix written before it. Encoding should be fixed and identical on every platform.

In GRP_0067, the NomLecteurPCSC and TypeCarte fields are each written as a length block followed by their bytes. The length block comes from fsvEncoder.LGBloc(field.length()), which counts chars. The bytes come from the no-argument getBytes(), which uses the platform default charset. For plain ASCII the two counts agree. A reader name or card type with a character such as "é" breaks that when the default is UTF-8. The block then announces fewer bytes than follow, and the rest of the group is misread. I pass ISO_8859_1 explicitly. It maps each char in its range to exactly one byte, so the prefix and the payload agree. Characters outside Latin-1 still become '?', one byte each, which at least keeps the length consistent.

The same pattern appears in many other GRP_ classes. I apply the same fix to each of them, using a static import for brevity. A test should encode a field containing an accented Latin-1 character. It should then check that the length block equals the number of field bytes and that the bytes are the ISO-8859-1 ones, and that this holds whatever the default charset is.